The picker and camera methods in the leave request screen have names that say nothing about what they do. showStudent, showStudents and showStudentss are told apart only by trailing letters, and none of them picks students: they pick a leave type, a duration and an approver. OpenPhone opens the camera. The overtime, meeting and personal-info screens have the same kind of names. Anyone reading or changing these screens has to open each method to learn its purpose, and mistakes are easy. The methods should be named for what they do, with no change in behaviour.

In the leave activity, widgetClick sends taps by view id. tv5 goes to showStudent, tv11 goes to showStudents, and add goes to showStudentss, but only when approverlist is not empty. The camera branch falls back to OpenPhone. The doc comments already say what each method really is. showStudent is the leave type picker whose text goes into tv5. showStudents is the duration picker. showStudentss is the approver picker, which reads parallel name and id lists at the same index. OpenPhone writes a shot to a randomly numbered file in the external cache dir. The comment next to the approver response handling also refers to showStudentss by name. Nothing is broken here. The names are just unclear, and the comments are doing the job the names should do.

I will rename these to showLeaveTypePicker, showDurationPicker, showApproverPicker and openCamera, and update the call sites in widgetClick, the camera branch and that inline comment. I am keeping this to renames. I could pull the SinglePicker setup into a shared helper, since several screens build one the same way. But the copies differ. The meeting screen's version takes an extra pickerType argument, and the city picker turns looping off where the leave pickers turn it on. Merging them would mean deciding on behaviour, and that is not the goal. The same applies to the random file naming in openCamera. I am not touching it in this pass.

The same names appear in other classes, and each is its own method. MOvertimeActivity has its own OpenPhone and showStudents, which become openCamera and showDurationPicker to match. MeetingActvity's showStudentss becomes showPeoplePicker, because there it serves more than approvers. ModifyPersonalInActivity's GoData becomes showCityPicker. These methods are public, so I need to search the whole project for any other callers. Click handling goes through view ids, so XML onClick attributes probably do not point at these names, but that still needs a quick check. Nothing should reach them by reflection either.

The compiler will catch any call site I miss. A manual or UI test should then confirm behaviour is the same on each screen. On the leave screen, tv5 should offer leave types and tv11 durations, and add should open the approver list only when it is non-empty. The camera path should still save and return the photo.